Configuration on the ServiceLocator is reached through several differently named accessors: getAppConfig, getConfiguration, getConfigProvider and getConfigManager. Each call site uses whichever it picked, which makes the code harder to read and search. All callers should go through one consistently named accessor.

In this activity, setupPaymentsTab and setupStandingOrdersTab both read the "useAllCapsTabs" flag through ServiceLocator.getInstance().getAppConfig(). Other screens read the same flag, and other keys, through getConfiguration(). IBServices uses getConfigProvider(), and the feature navigator uses getConfigManager(). These look like aliases for the same configuration object, though I still need to confirm that on the ServiceLocator itself. The fix is to pick one name, getConfig, and point every caller at it. That is better than leaving the aliases in place as thin forwards, because extra names keep the confusion alive.

For this file the change is only a rename at the two call sites. The key strings and the tab logic, including the standing-orders check against standingOrdersAllowed, stay exactly as they are. The same rename is needed in every other caller and in ServiceLocator, which will probably drop or deprecate the old accessors. Once that is done, compiling the project will catch any caller I missed. A test should check that both tabs still follow the configured all-caps value.